The factory for TrackBillingErrorUseCase, along with its sibling factories, depends on opaque runtime types: h6.Factory, h6.h_2 and or.Provider. Its null check is the unclear call h_2.e. It should build against the standard dependency-injection runtime and its provider interface, so the wiring is readable and consistent across modules.

Today TrackBillingErrorUseCaseFactory2 implements h6.Factory and imports or.Provider. Its static builder hands the module's createTrackBillingErrorUseCase result to h_2.e, whose meaning is unclear from its name. The comment implies it is a pass-through guard on the provided value. I want the class to rely on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead. That makes the contract explicit: a provides-method result is checked for null before it is returned. The behaviour otherwise stays the same. Construction still belongs to billingTrackingModule, and the factory only supplies the TrackEventUseCase.

I am only swapping imports and the one call, not restructuring the class. Other factories are being moved the same way, and they must all agree on a single Factory and Provider type, or the wiring will not type-check. The leftover comment still mentions h_2.e, and probably needs rewording. A test should confirm that the factory returns the module's instance unchanged and fails fast when the module returns null.